The group-members node serializer for keyword search group results still refers to its model as a class nested inside FetchGraphSearchResultDataGraphQLModels. That model, and its siblings, are now standalone top-level classes whose names join the old path with dollar signs, for example FetchGraphSearchResultDataGraphQLModels$KeywordSearchGroupFragmentModel$GroupMembersModel$NodesModel. Because the nested path no longer resolves, the serializer breaks the build. It needs to register, cast to and accept the standalone model type so group member nodes serialize as complete JSON objects again.

Today the serializer's static block registers itself with FbSerializerProvider under the nested class FetchGraphSearchResultDataGraphQLModels.KeywordSearchGroupFragmentModel.GroupMembersModel.NodesModel. serialize then casts the incoming Object to that nested type. writeNodesModel takes that type and calls the __JsonHelper's writeNodesModel with true, so the helper writes the enclosing braces. Once the models become flat classes, every one of those references points at a type that no longer exists.

I want to retype all three spots, the registration key, the cast and the parameter type, to the dollar-named class. Java has no type alias, so an import alone can't bridge the two names. I could also keep a nested shim class. But the registration key has to equal the runtime class of the objects that reach this serializer, and the JsonHelper's parseNodesModel now builds the dollar-named class. A key of the shim type probably means lookups for real instances never find this serializer. The unchecked cast, as the comment says, relies on the key and the object type being the same. Keeping one name everywhere avoids that.

The same retyping is needed in the sibling serializers for GroupMembersModel, SocialContextModel and VisibilitySentenceModel, in the JsonHelper for this node, and in the FetchGroupsFeedIds node serializer. Any other code that still uses the nested paths needs a look too. Behaviour otherwise stays as it is: the helper call and its true argument are unchanged. A test should parse a node through the helper and then check that the serializer found for it is this one. It should also check that the output is a braced object with no ClassCastException.